The permission handling in the camera screen is hard to follow. The PermissionHelper calls in RecordView have names that don't say what they do: the check behind taking a photo and starting a video is named vaguely, the gallery button opens through one helper, and the back and save buttons go through another whose name suggests a permission request. Meanwhile the activities and the permission dialog actions are moving to an RxPermissions-based requester. RecordView should read clearly and stay consistent with that API, with no change in user-visible behaviour.

RecordView calls PermissionHelper in five places. Before a photo, it checks Permissions.cameraPermissions with hasPermissions; if the check fails, no capture happens. When the shutter is pressed in VIDEO mode, it checks Permissions.videoPermissions. If that fails, it asks CameraActivity to request them and resets the shutter's pause state. The gallery button calls openWithPermission with cameraActivity.permissionHelper, a CameraDetailOpener, Permissions.galleryPermissions and false. The back and save-image buttons call requestAndRun with RecordViewCallbacks or RecordViewResumeCallbacks and true.

The cause is naming. "hasPermissions" doesn't say whether one granted permission is enough or all of them are needed. Both call sites pass permission arrays and gate on the whole set, so I'll use hasAllPermissions. That way the photo and video gates read as all-or-nothing. I still need to confirm the renamed check really requires every permission, since these are the only guards before capture. openWithPermission maps onto requestWithRationale, the name MainActivity already uses for its storage flow. requestAndRun becomes showAdOrRun. I believe the back and save callbacks go through the ad check before running, but I'll confirm that in PermissionHelper before settling on the name. I'm renaming call sites rather than adding aliases, so the old names disappear.

Other code has to move too. CameraActivity.permissionHelper becomes an RxPermissions, built with new RxPermissions(this). PermissionGrantAction, SdkAwarePermissionAction and PermissionRetryAction take RxPermissions. The retry path switches to helper.request(...) returning Observable<Permission> and subscribes the handler directly. The argument order and the boolean values at RecordView's call sites stay the same. A test should pin down four things. Capture doesn't proceed unless every camera permission is granted. A video press with missing permissions triggers a request and clears the pause state. Gallery still requests gallery permissions before opening. Back and save still run their callbacks.